Several Hilt activity base classes, including HiltGarbeNixActivity, refer to the saved-state holder, the generated component manager and the view-model factory through project-local or unclearly named types. They also poke the holder's extras field directly. They should use the standard Dagger Hilt and AndroidX types and go through the holder's own methods, so these activities stay consistent, build against the real libraries and are easier to maintain.

Right now HiltGarbeNixActivity imports SavedStateHandleHolder from app.hilt, GeneratedComponentManager from app.hilt.generated, and a factory type named e1_2, whose meaning is unclear. When the application is a GeneratedComponentManager, it takes the holder from componentManager(). If holder.isAvailable() is true, it assigns holder.extras directly, and in onDestroy it sets holder.extras to null. I want the class to use dagger.hilt.android.internal.managers.SavedStateHandleHolder, dagger.hilt.internal.GeneratedComponentManager and ViewModelProvider.Factory. The getDefaultViewModelProviderFactory override must return ViewModelProvider.Factory so it matches the superclass signature. The holder is then driven through isInvalid(), setExtras() and clear(). I prefer this to keeping local wrapper types because the sibling base activities are moving to the same library types, and one vocabulary across them avoids mismatches.

The null check in onDestroy has to stay, because the holder is only set when the application is a GeneratedComponentManager. I still need to confirm that app.hilt.ComponentManager's savedStateHandleHolder() now returns the Dagger holder type. I also need to confirm that isInvalid() is the right guard where isAvailable() stood; it probably is, but the meaning should be checked. A test should pin three things. With a Hilt application, the extras are set on create. They are cleared on destroy. With a non-Hilt application, the holder stays null and destroy does not throw.